On the Visita Premiada screen, tapping a place sometimes opens the confirmation dialog with the wrong image or a truncated name, or crashes. It happens when the place's image address or name contains a hyphen. The geocoded address line can also crash the screen when it lacks " - ". Tapping any place should show its real id, image and name, and address lookup should not fail.

Today the click listener reads back the view's tag, built as "id-img-nome", and splits it on "-". It then passes params[0], params[1] and params[2] as id, image URL and name. Any hyphen in the image URL or in the name shifts the pieces. The image gets cut, the name shrinks to a fragment, and a short split can throw. A split with a limit of 2, as used for the id/name tag elsewhere, doesn't help here, because both later fields can hold a hyphen. So I read id, img and nome straight from the local JSON entry, which the listener can capture, using optString. The tag can stay as it is for whatever else may use it, though that still needs a check.

In the reverse-geocoding loop, the second address line is split on " - " and index 1 is taken whenever the line's length isn't 2. A line without that separator throws ArrayIndexOutOfBounds. Adding a contains(" - ") guard avoids that. A test should tap a place whose name and image URL include hyphens and check that the dialog gets the full values.